When a user flips a prescription between active and inactive on the detail screen, the update must send that prescription's rx id so auto refill is cancelled. Today the prescription model does not give the update the id under the name it reads, so the update cannot work.

Prescription2 holds the rx id only as rxId. The active/inactive update in PrescriptionEventHandler now runs through RequestBuilderCallback kind 3 instead of PrescriptionListCallback. That update asks for the id as prescriptionId when it cancels auto refill, so the model has to answer to that name. I could rename the reads in the callback to rxId. I would rather keep rxId as it is and add a final prescriptionId that the constructor sets from rxId. That leaves existing callers alone, and since both fields are immutable and set in one place, they cannot drift apart. A null rxId simply gives a null prescriptionId.

Because the new field is derived in the constructor, it should survive any path that rebuilds the object through that constructor. I still need to check that createFromParcel and Prescription2.copy go through it, and that equals or hashCode, if present, need no change. A test should check that prescriptionId equals rxId on a new instance, after a parcel round trip, and after copy.